The app-start test launches the app under Robolectric with only the local stub server running. When the app binds to its own declared message service, Robolectric does not deliver a created service instance the way a device would, so startup under test does not behave like startup on a real device. The test setup should provide that binding so the launch is exercised faithfully.

Today the test support starts a LocalServer, sets the calc.host system property to its base URL on first start, and returns it. The app-start test calls only that before resolving the launch activity and starting it. Robolectric's default bindService does not create and connect the app's ReceiveMsgService, so whatever the app does with that service during startup probably finds no binder. I want a setup entry point that does what the Android host would: build and create ReceiveMsgService through Robolectric, take the binder from its onBind, and register it on the application's shadow for the service's ComponentName. Then it returns the same server the existing setup gives. I'm keeping this separate from the existing server setup rather than folding it in, so tests that only need the stub server stay as they are. The app-start test switches to the new method.

Edge cases: onBind gets a null intent, so I need to check that the service does not read the intent. Each call creates a fresh service and re-registers the binder, which is fine for one test but may matter if other tests call it too. A test should pin down that the launch activity starts and that its bind to ReceiveMsgService gets a connected binder.